The three mortgage tabs (commercial, fund and combined loan) each carry their own copy of the same repayment-method toggle and Calculate logic: remembering equal payment versus equal principal, highlighting the chosen option, parsing the inputs, opening the result screen, and flagging the first amount field when input is missing or invalid. Any fix or tweak to that behaviour has to be made three times and can drift between tabs. I want that shared behaviour to live in one place, with each tab supplying only how its own loan is computed. What users see must stay exactly the same.

Right now GroupFragment, like CommercialFragment and FundFragment, extends BaseNoModelFragment directly and keeps a private mEqualPrincipal flag. In initView it attaches a ClickHandler (id 5 for this fragment) to tvMortEqualPayment, tvMortEqualPrincipal and tvMortCal, then calls showMethod. The static onViewClick dispatches on which view was clicked. A method view sets the flag and refreshes the selection. The Calculate view calls calculate. That method parses the commercial and fund amounts and rates plus the years inside a try, rejects negative parts, a non-positive total or non-positive years by throwing NumberFormatException, and hands MortgageRet.combine of the two computed loans to MortResultActivity.start. On failure it sets the mort_input_missing error on etMortComAmount.

The commercial and fund tabs do the same thing for a single loan. Their validation is loan <= 0 or years <= 0, and they mark etMortAmount. So roughly thirty lines are copied three times. Only two things really differ: which field gets the error, and how the MortgageRet is built.

My plan is an abstract BaseMortFragment over BaseNoModelFragment. It owns the flag, the three views and the first input. It offers initMethod to wire the listener and show the initial selection, and onMethodOrCalClick to replace each onViewClick body. Its private calculate wraps an abstract compute(boolean equalPrincipal) in the try/catch and either starts the result activity or marks the stored first input. Passing the views in is simpler than generic binding access, because the three bindings are different generated classes with no common interface for these fields. Keeping the static onViewClick entry points and the ClickHandler ids (3, 4, 5) leaves the existing click dispatch untouched. The helpers number and wholeNumber cover the repeated parse-and-trim. singleLoan captures the commercial and fund body outright, so those two fragments shrink to a single call.

GroupFragment's compute keeps its own rules exactly. One part may be zero, neither part may be negative, the sum must be positive, and years must be positive. It still returns MortgageRet.combine of the two compute results. The thrown NumberFormatException still reaches the catch in the base class, so the error still lands on etMortComAmount, which I pass as firstInput. Parse failures from blank fields are also NumberFormatException, so they are handled the same way. The default rate texts, 4.9 and 3.1, stay set in initView before initMethod runs.

Ordering matters in one place. initMethod must store the views before any click can arrive, and it does, since the listeners are attached inside it. The BaseNoModelFragment import moves to the base class. The R import in each fragment may now be unused and probably needs a check. Each subclass needs compute at package visibility, so the base class has to stay in the same package.

Tests should pin the behaviour down per tab. Clicking equal principal selects it and deselects equal payment, and the default is equal payment. For the combined tab, a zero commercial amount with a positive fund amount still calculates, a negative part or two zero parts sets the error on the commercial amount field, and blank years or zero years does the same. For the single tabs, a zero amount marks etMortAmount. A valid input should open the result with the same MortgageRet as before.